Background tasks that show a loading indicator do it in inconsistent ways. SendCodeTask and its siblings each call a different show and dismiss pair. The verification-code task should use the same show and dismiss calls as the other tasks. It should also take the order number from the response field the server now fills, so code sending keeps working.

SendCodeTask currently calls showToast with "正在获取验证码" before the request and onFinished at the end of run. Other tasks use showOnMainThread with dismissOnMainThread, or show with dismiss, or showLoading with hideLoading. I am unifying all of them on one pair, showMessage and dismissSafely, so the loading helper has a single entry and exit that can be called from a worker thread. I am not adding yet another variant. The dismiss call stays at the end of run, after the try/catch. Since the catch handles the failure by posting 2310 and 105, the dismiss still runs when the request fails.

The success branch reads PayConfig.orderNo from getLinkInfo. LoginTask is moving its order number to getSignTn and now reads the status from getLinkInfo, so SendCodeTask should also read getSignTn, guarded by the same null-entity and empty check. The loading helper and the entity class probably need matching members, and that still needs a look. A test should check that a successful response with a signTn sets PayConfig.orderNo, and that an empty one leaves it unchanged. It should also check that the dialog is dismissed on both the success and the exception paths.